Several classes in the star-information and frame-status code have names that do not say what they are. The value label class used by the star information panel carries a trailing "2", which suggests a second version of something rather than its purpose. The panel that shows the date, view properties and object count at the edge of a document frame is named as if it showed object details, and so is its timer helper. Readers have to open each file to learn its role. The classes should get names that state their role and owner, with behaviour left unchanged.

Today the star information panel declares every value it shows as a ValueLabel2: the date and viewpoint labels in the first panel, the name and catalogue designations in the second, the colour, temperature, luminosity, mass, radius and absolute magnitude in the third, and constellation, distance, speeds, angular diameter and magnitude in the fourth. The comment in formatPositive also says that a null result is shown by ValueLabel2 as a dash. The label class itself is a final JLabel subclass that shows a value or a dash, and it reads StarInfoPanel's assertion status rather than its own. So it belongs to this panel, yet its name says nothing about that and the "2" reads like a leftover suffix.

The problem is naming only. Anyone searching for where the star panel's formatting lives, or wondering whether ValueLabel2 is meant to replace some other label, gets no help from the name. The same holds for the status-bar class: its javadoc already says it displays the date, view properties and object count of a document frame, which is a status bar, not object details. Its timer listener, which handles the placeholder dots in the date label while the document is frozen, has the matching misleading name.

I want renames, not restructuring. I could fold the label into StarInfoPanel as a nested class, since it already depends on that panel's assertion status, but that changes the file layout and the class's shape for no gain in behaviour. Merging it with any other value-label class the project may have would also risk changing how values or dashes display. A rename to StarInfoValueLabel states the owner directly and touches nothing else. For the status bar, StatusBarPanel and StatusBarTimerListener match what the javadoc already describes.

Since this is a pure rename, the edge cases are about references rather than logic. Every field type and constructor call in StarInfoPanel has to change together, along with the formatPositive comment. Inside the label class, the constructor and the self-qualified assertionsDisabled check in setQuantity must use the new name. In the status-bar panel, the static references to LABEL_FONT, PLACEHOLDER_TEXT and SPACER_SIZE, the timer construction and the event listener it creates all carry the class name, so the event listener class probably has to be renamed in the same sweep. The status-bar panel is public, so its callers, probably the frame class that builds it, still need a look. Anything that refers to these classes by string, such as reflection, resource keys or serialized forms of these Swing components, also needs a look, though probably nothing relies on that.

Because the files move, I also have to make sure the old names are gone entirely and no stale copy remains to compile alongside the new one. The javadoc on each class should be updated to name the class it sits on, so generated documentation does not point at names that no longer exist.

For testing, the main check is that everything compiles and that nothing changes at runtime. A test should pin down that formatPositive still throws IllegalArgumentException for a negative value and returns null for zero, and that the star label still shows a dash in that case. It should also confirm that setQuantity with a null unit still triggers the assertion when assertions are on. For the status bar, the date label should still start with the placeholder width, and the refresh timer should still run only while the tree is frozen.